The subscription purchase view model no longer matches the reworked billing layer. The purchase parameters and repository now expose a different, typed API, and the view model still hands back untyped `LiveData<Any>` for product and purchase details. That makes every caller cast. The view model should build and launch subscription purchases through the current API and give callers properly typed product-details and purchased-state data. Purchase-result observation and reset should keep working as before.

Today `BillingPurchaseViewModel` builds `ProductPurchaseParameters` with `subscriptionPlan` and `allowMultipleSubscriptionsForSameProduct`. It reads `repository.purchaseResult` as a property, both to observe and to reset. It exposes `getSkuDetails` as `LiveData<Any>` and `getPurchaseDetails` as a nullable `LiveData<Any>?`. The parameters class now takes `subscriptionDetails` (an `ISubscriptionProductDetails?`) and `isPurchaseAllowed`, and the repository is being moved onto accessor functions. So the view model has to follow those names, and it should go through `getPurchaseResult()` in both `getNewPurchaseResult` and `resetNewPurchaseState`.

The flag's meaning also shifts, so the comment must change with it. A null value from `canPurchaseProduct` still stops before anything is launched. A false value is passed on as `isPurchaseAllowed`, and the launcher declines the purchase rather than launching with multiple subscriptions disallowed. I keep the `?.let` shape unchanged so the null case behaves as it does now.

For the return types, I tighten `getSkuDetails` to `LiveData<InAppProductDetails?>` and `getPurchaseDetails` to a non-null `LiveData<Boolean?>`. The repository's `getInAppProductDetails` and `isProductPurchasedAndAcknowledged` probably already return those types, so no adapter is needed, but I still need to confirm that. Callers that cast the old `Any` values, or null-check the old nullable LiveData, need a look and will likely simplify.

A test should cover a few things. Launching with a true, false and null `canPurchaseProduct` should reach `launchBillingFlow` only in the non-null cases, with `isPurchaseAllowed` carrying the value. `resetNewPurchaseState` should leave the repository's purchase-result LiveData holding a subscription-typed result with an empty purchase list.